When the start screen is launched under Robolectric, the app's package reports no signing signatures, unlike a real installed app. The app builds its requests from a hash of its signature, so screens misbehave or fail. The harness should present the app as signed.

Right now StartScreen builds the launch intent from the key=value arguments, opens the activity, and then polls the app's clock until eight seconds pass with no new activity. It never touches the package manager. Under Robolectric the package info for the app's own package probably carries no signatures. Code that reads the signature to build a hash for its requests then likely hits a null or empty array, and the screen breaks before it settles.

I'll fetch the mutable PackageInfo for the application's package name through the shadow package manager and set one fixed Signature on it. This must happen before open(intent), because the activity may read it at startup. A fixed value keeps runs repeatable. Other harness entry points that open activities may need the same setup, which still needs a look. A test should check that the signatures array is non-empty before the activity is created, and that the screen then reaches the quiet state.